Presenters check whether their screen is still ready before delivering a network reply, and they read `isViewReady` as a plain property. The shared screen base is moving to `isViewReady()` as a call evaluated at the moment it is asked, and screens such as the new gift card popup already use that form. Every presenter, including the phone verification one, has to ask readiness the same way, so late replies stay dropped for screens that are gone and the project builds.

In `VerificationPresenter`, each success and failure callback of `verifyPhone` and `verifyPromoPhone` reads `viewRef.get()`, checks for null, and reads `view.isViewReady` as a property before calling back into `PhoneVerificationFragment`. The other presenters share the same pattern, written as `?.isViewReady == true`, `takeIf { it.isViewReady }` or `fragment != null && fragment.isViewReady`. Once readiness is a function call on the fragment base, probably to reflect the live view state rather than a stored value, every one of these property reads stops compiling.

I am keeping the guards exactly as they are and only switching the reads to `isViewReady()`. I could collapse `view != null && view.isViewReady()` into a single `takeIf`, or reuse the local `view` in place of calling `viewRef.get()` a second time. Both are tidy, but they change more than this work needs, so I am leaving the structure alone. The `giftCode` assignment also stays inside the readiness branch, which the comment there relies on: only a success that reaches a ready screen updates the copied code. The class KDoc mentions the check, so I am updating it to the call form too.

Every caller has to move at once. That means `VerifyPresenter`, `UserDealPresenter`, `AddressPresenter2`, both register presenters, `FavoritesPresenter` and `UserReviewsLoader`, plus any others that a project-wide search for `isViewReady` turns up. I still need to confirm that the base class really exposes it as a function. A useful test keeps the fragment alive but not ready, or clears the weak reference, and then fires each callback. It should confirm that no view method runs, that `giftCode` stays unset, and that a ready view gets exactly one matching call.